Contact-box CTA clicks on the premium building page are tracked using whatever category the server-sent app event carries, so these events land inconsistently in clickstream analytics. They should always be reported under the standard default category, keeping the action and label from the event.

Right now navigateCtaFlow passes actionData.appEvent straight into koiosClickstreamAnalyticsTracker.trackContactBoxCTA along with isSticky. The category therefore comes from the server payload, which can differ or be missing, and the CTA events don't group the way analytics expects. I'll build a ClickstreamAppEvent with DEFAULT_EVENT_CATEGORY and copy action and label from the incoming event. That keeps the tracker's signature alone, so it's probably just this call site, though the other places that call trackContactBoxCTA still need a look for the same issue. I'd rather not change the ActionData model or its mapper, since other screens probably depend on that event as it is.

The null case stays the same: if appEvent is null, nothing is tracked. A test should check that the tracker gets DEFAULT_EVENT_CATEGORY along with the original action and label, and that isSticky is passed through unchanged.